The fragment adapters for stat values, such as StatValidityAdapters, and the operation-variable adapters declare their JSON reader and writer parameters with the unclear types `u3.f_2` and `u3.g_2`. Nobody reading these signatures can tell which reader or writer contract is meant, and the code is hard to check against the Apollo `Adapter` interface the objects implement. I want every `fromJson` and `toJson` in these adapters to declare Apollo's own JSON reader and writer types, so the signatures plainly match `Adapter` and the serialization code is readable and maintainable. Runtime behaviour should not change.

Right now StatValidityAdapters holds four adapter objects. The top-level one reads `__typename` and then offers the same object to each possible type. StatValueAdapter reads `statDefinitionName` and `aggregatedStatValueAsInt`. UnknownDefinitionAdapter and NotFoundAdapter each read only a typename. Every `fromJson` takes a reader typed `f_2` and every `toJson` takes a writer typed `g_2`, both imported from `u3`. The bodies call things like `writer.name("__typename")` and `Adapters.a.toJson(...)`, so the parameters are plainly a JSON reader and a JSON writer. Their declared types just don't say so.

The root problem is naming. The objects implement `com.apollographql.apollo3.api.Adapter`, and that interface's methods are defined in terms of Apollo's JSON reader and writer. The `u3` names hide that link. Anyone maintaining these adapters has to work out what `f_2` and `g_2` are before trusting an override. The same pattern repeats across many adapter files: UserIdsInputAdapter, HandleAdapter, PrefetchAdapter, CpuMetrics, LeaderboardInputAdapter, ParamsAdapter, NgpRegistrationConfigurationMutationAdapter, and probably more. So this is a sweep, not a single-file fix.

My approach is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them directly in every override. I'm not adding typealiases in a local file to keep `f_2` and `g_2` working. That would leave the opaque names in the signatures and add an indirection, and the goal is that the signature alone tells the reader what it gets. I'm also keeping the change narrow. The bodies still call members like `reader.c0(RESPONSE_NAMES)`, `Adapters.a`, `Adapters.f` and `b_2.i`. Renaming those belongs to a different effort, and I need to confirm they still resolve against the Apollo types. If `u3` types are something other than the Apollo types, a few call sites may need attention, so the build is my first check.

A few edge cases. In LeaderboardInputAdapter the `toJson` parameter is named `reader` even though it is a writer. I'll change only its type, since renaming the parameter is out of scope. In CpuMetrics, `fromJson` has a trailing comma after its last parameter. That is legal Kotlin and I'll leave it. The input-only adapters always throw `IllegalStateException("Input type used in output position")` from `fromJson`, and that stays exactly as it is. The multi-line `toJson` signatures in StatValidityAdapters get the same type swap and keep their layout.

Beyond the files I'm touching, I need to search the project for any remaining imports of `u3.f_2` or `u3.g_2`. Any adapter left on the old types would still compile only if those types stay in place, and that would leave the cleanup half done. Callers that pass readers and writers into these adapters should be unaffected as long as they already hold Apollo's reader and writer. That still needs a look wherever the adapters are invoked.

For tests, I want a round trip through StatValidityAdapters. Serializing a success value should write `__typename` first, then `statDefinitionName` and `aggregatedStatValueAsInt`. Reading that JSON back should fill only the matching variant, with the others left null. I also want to check that each input-only adapter still throws `IllegalStateException` from `fromJson`, and that their `toJson` still emits the expected keys: `userIds`, `handle`, `prefetch`, `params`, and `leaderboardName` ahead of `maxEntries`.